JoinValidator's hook methods have names like rejectSubquery, addTableRef, checkEqualityOnly and addJoinColumn. They no longer line up with the visit-style hooks that the other ClauseValidator subclasses override. The class should follow the shared naming so it overrides the base hooks and keeps working, with join validation behaving exactly as it does today.

JoinValidator overrides four callbacks from ClauseValidator. A literal calls throwUnsupported. An identifier is added to joinKeys. Any operator other than "$eq" is rejected. A comparison records only comparison.getField() and not the other operand. The names describe what each override does, not which node it handles. HavingClause already overrides visitComparison, so the base class probably exposes visitLiteral, visitIdentifier, visitOperator and visitComparison. With @Override on the old names, JoinValidator would probably fail to compile, or would stop being called if the base defaults apply.

I'm keeping each body as it is and renaming only the methods. Adding adapter methods in the base class would keep two vocabularies alive. I should check that no other callers use the old names. A test should confirm that literals and non-"$eq" operators are still rejected, and that an equality join puts only the compared field into joinKeys.